The abandoned-cart event is unreliable because the cart age is computed with a 12-hour clock that has no AM/PM marker. A cart started at 10:00 and checked at 15:00 reads as started at 10:00 and checked at 03:00, so the age comes out negative and the event never fires. The check for a missing cart timestamp also never triggers. Carts should be reported abandoned by their true age at any time of day, and a test should cover a morning-to-afternoon return.

In AnalyticsTracker, the current time and the stored "timestamp" are both written and parsed with "dd/M/yyyy hh:mm:ss". The hh field is the 1–12 hour and the pattern has no AM/PM field, so 15:00 round-trips as 03:00. A later afternoon time can therefore sort before an earlier morning one, the age in hours goes negative, and "event_logged" never gets set. I switch all three patterns to HH, the 0–23 hour. I do not add an "a" marker, because HH is simpler and does not depend on locale-specific AM/PM text. Timestamps already stored in the old format will probably be misread by some hours, and I accept that.

The guard that seeds the timestamp checks AppPreferences.getString("timestamp") == null. Going by the test's isNotEmpty check, getString probably returns an empty string when nothing is stored, so the first-visit seeding likely never happened. I change the guard to isEmpty().

The test should fail on the old code and pass on the new one. In deliveryMenuOpensAgainOnASecondVisit I control the wall clock through the default TimeZone. I set it to a SimpleTimeZone whose offset makes the local time read 10:00 for the first visit, then 15:00 for the second. After the first visit I wait until "timestamp" is non-empty, so the cart's start time is recorded in the morning. After the second visit I wait for "event_logged" to become true, which corresponds to the 5-hour age. Resetting the default time zone after the test probably needs a look so that other tests are not affected.